The audit reporting in AuditService no longer matches the current APIs it reads from: the settings holder, the uploader's reporter hook, the promise resolver and the audit item time fields. Audit items have to keep reaching the registered reporter, or the log when it fails, with the RN app id, call name and timing values intact.

Right now recordAuditItems reads `SettingsHolder.settings`, takes the reporter from `CosUploader.state.auditReporter`, passes `promiseResolver?.method` into buildAuditItems, and unwraps `item.startTime` and `item.cost` through `.value`. Those accessors probably no longer line up with the types they point at. I switch to `SettingsHolder.settingsFlow`, `CosUploader.listeners.value`, `promiseResolver?.name`, and `.millis` on both time fields. `rnAppId` on PromiseResolver becomes a getter over `tag`, so that argument keeps its meaning. I still need to confirm that `name` on the resolver and `millis` on the time type exist and carry what `method` and `value` did.

The control flow itself stays put. Only the exact value "0" for `enable_audit_tracing_log` turns reporting off, and a missing key leaves it on. A null reporter, or one that throws, still falls through to the log path. A test should check three things: a registered listener receives items whose app id comes from the resolver tag and whose call name comes from `name`; "0" stops reporting; and the log output keeps the start time and cost as milliseconds.